Folder uploads put files in the wrong place in two cases. A file under "a/b" can end up in folder "b/a", because the path lookup ignores the order of the levels. And when no file passes the filter, the empty root is still mapped to the target document's parent, as if it were a file. Files should land only in the folder whose path matches in order, and an empty upload should map nothing.

In createNodeDocuments, any leaf node maps to its parent's ref. If every file is filtered out, the root has no children, so it counts as a leaf and gets the target document's parent, as if it were a file. I will guard the leaf branch with !node.isRoot() so a childless root goes down the inner-node path instead. I still need to check that this path reuses the target document for the root and then loops over zero children, so that nothing is mapped and no extra folder is created. I will also rewrite the javadoc to say that nothing is mapped in this case.

In the lookup that matches a file's levels against the created folders, CollectionUtils.isEqualCollection compares the elements and their counts but not their order. So "a/b" also matches "b/a", and the first such entry in the map wins. Comparing the two lists with List.equals respects order, and it lets me drop the commons-collections4 import. Both sides already drop empty segments, so leading, trailing or doubled slashes still compare the same. Tests should pin down three things: "a/b" and "b/a" uploaded together each go to their own folder, repeated names like "x/x" still resolve, and a fully filtered upload leaves the map empty.